The configuration screen refers to the support library and the Mobile Ads SDK through short, unclear names: a base activity class called `e`, an ad request type called `c_2`, and AdView methods named `a`, `b` and `c`. The permission check and the toolbar setup are just as cryptic. These names do not match the documented public APIs, so the screen is hard to read and maintain. It also falls out of step whenever library or project helper names change. The screen should use the public, documented names and keep behaving exactly as it does now.

Today `ScrollingActivityConfiguration` extends `android.support.v7.app.e` and installs its toolbar with a bare `a(toolbar)`. It builds ads with `new c_2.a().a()`, or with an extra `.b(ActivityHelper.getActivityTag(this))` in non-release builds, and hands the result to `adView.a(adRequest)`. The lifecycle hooks call `adView.b()` in `onPause`, `adView.c()` in the teardown path that releases the ad view before `super`, and `adView.a()` in the resume path. The camera-permission gate before starting a camera-only run calls `android.support.v4.b.a.b(this, Manifest.permission.CAMERA)`. None of these names says what it does. `adView.a` means "load" in one place and "resume" in another, so a reader has to work out each call from where it sits.

I want each of these calls to map to its documented counterpart. The base class becomes `AppCompatActivity` and the toolbar call becomes `setSupportActionBar`. The ad request becomes `AdRequest`, built with `AdRequest.Builder`, using `addTestDevice` for the debug tag and `build()` to finish, then passed to `loadAd`. The lifecycle calls become `pause`, `destroy` and `resume`, matched by the method each sits in rather than by letter. The permission check becomes `ActivityCompat.checkSelfPermission`. `ScrollingActivityStart` makes the same kind of check through `ContextCompat.checkSelfPermission`. I think `ActivityCompat` inherits that static from `ContextCompat`, so either should work, but I still need to confirm the inheritance before relying on it.

I could keep the short names and add comments or thin wrapper methods, but that would leave the real calls hidden. Those names are also the fragile part: any change in the libraries or the build breaks them. Using the public API names removes the problem instead of hiding it.

Project helpers are being renamed at the same time, so this file has to follow. `describePermissions` becomes `buildPermissionMessage` on `PermissionRequester`. `DeviceInfo.hasBluetoothFeature` becomes `hasBluetooth`. `preferences.setupTitle` becomes `updateToolbar`, because `ScrollingActivityStart.preferences` is now a `UiHelper`. Every call keeps its argument list unchanged, including the `false` passed to the toolbar helper. The same renames reach `ScrollingActivityErrorInfo`, `ScrollingActivitySysInfo` and `ScrollingActivityStart`, and `ScrollingActivityStart` also moves its drawer toggle and `closeDrawer` calls to public names. I need to search the rest of the project for any leftover `c_2`, `android.support.v7.app.e` or `android.support.v4.b.a.b` so nothing still compiles against the old names.

Behaviour has to stay the same. Release builds must still request ads without a test device, and other builds must still add the activity tag. The pause, resume and destroy calls stay inside their try/catch blocks, so failures are still ignored. The camera gate keeps its conditions exactly as they are: Android M or later, camera-only selected, and the permission not granted. Any mistake in the letter-to-name mapping, such as swapping `pause` and `resume` or treating `.b(...)` as something other than the test-device call, would change behaviour quietly while still compiling. That is the main risk here.

The first thing to check is that the project builds cleanly. After that, a test should confirm four things. On an M+ device without camera permission, a camera-only configuration still opens `Permission_activity`. The permission text appears when `buildPermissionMessage` returns something non-empty. The network checkbox gains the Bluetooth suffix only on devices that have Bluetooth. The ad view loads, pauses, resumes and is destroyed through the lifecycle without errors in both release and non-release builds.